The UE3 logging params key for layouts lives in a class called LoggingProperty, and that class sits in several different packages across the codebase. Layouts each import whichever one they happen to use. All layouts should bind UE3_PARAMS through one shared key so logging binding is consistent and easy to find.

In EventParamsLayout, the first node is built with Evaluators.createExpression. It passes LoggingProperty.UE3_PARAMS, imported from base.views.attributes, together with viewModelProxy.getLoggingParams() and NoOpBindingListener.noOpListener. Other layouts import a class with the same name from other packages: base.views.logging, base.logging.properties, base.binding.logging, base.logging.binding and base.bindings.logging. So the same concept has several homes, and it is unclear which is canonical. I am moving every caller to ViewPropertyKey in com.google.android.apps.gmm.base.bindings. I am not picking one of the existing LoggingProperty classes, because any of them would still leave a package name that looks arbitrary.

For this file, the only changes are the import and the qualifier. The value, the listener and the node position stay as they are. Whatever logging behavior the old key triggered should now come from the new one, so ViewPropertyKey.UE3_PARAMS probably needs to be wired into the same binding handling; I still need to check that. I also need to search for leftover LoggingProperty imports, and delete the old classes once nothing uses them. A test should confirm that a bound view still carries the card's Ue3LoggingParams under UE3_PARAMS.